The presenter factories in the user-profile menu area, and their siblings in the deep-link, profile and support areas, implement an interface named b_2 and take a dependency of a type named a. Both names are unclear. A reader cannot tell that these are Dagger factories or that the third dependency is an RxJava CompositeDisposable. The factories should declare the standard Dagger factory contract and the real disposable type, so the injection code reads plainly and lines up with the library types the rest of the graph uses.

MenuPresenter_Factory builds a ChatUser2 for any view that extends StudentMenuView. It holds three providers: a ServiceModule, a SchedulerProvider, and a third one typed as Provider<a>. It declares b_2<ChatUser2<V>> as its contract. The static create and newInstance methods repeat the same types, and newInstance passes the resolved a straight into the ChatUser2 constructor. Nothing in the file says what b_2 or a really is. The shape (providers in, a new instance per get, static create and newInstance) is the usual Dagger factory, and the third argument behaves like an RxJava CompositeDisposable.

I want to point the two imports at dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, then use those types in the field, the constructor, create and newInstance. I could wrap b_2 in an adapter or keep a as an alias, but that would leave the unclear names in the signatures. The types involved are the library types themselves, so naming them directly is cleaner. I am keeping the field name analyticsProvider even though it is misleading, because it is a public field and other code may read it by name. Renaming it is a separate step.

The sibling factories (DeepLinkPresenter_Factory, NotificationPresenter_Factory, ProfilePresenter_Factory, SupportPresenter_Factory) need the identical edit. The presenter constructors, and whatever component wires these providers, still need a look to confirm they already take CompositeDisposable. The get body is probably unaffected, since it passes provider values through. A test should build the factory with create from stub providers, then check that each get returns a new ChatUser2 built from the current provider values.